The blank-string helper is used all over the app under the name StringUtils2, and the odd numbered name makes the utility confusing to find and use. Callers such as the shulink bridge installer should use the plain StringUtils name, with blank checks behaving exactly as they do today.

ShulinkBridgeInstaller imports com.drarario.daily.util.StringUtils2. It strips the "demoapp://demoapp.example?" prefix from the output and returns an empty string when StringUtils2.isBlank says the rest is blank. The same helper is imported in many other places: the URL parser, web view fragments, the Post model, the GIF downloader, the comment bar, the image processor and several item views. Having the canonical string utility under a "2" suffix is confusing. The fix is for every caller to reference StringUtils instead. I am doing a plain rename of references, not adding an alias or forwarding wrapper, because that would keep two names around for the same thing.

Each call site only swaps the class name. The condition, the prefix stripping and the "#" action split in this file all stay the same. What needs checking is that StringUtils in com.drarario.daily.util exists and that its isBlank has the same semantics, probably treating null and whitespace-only as blank. Any leftover StringUtils2 reference must be updated too, or the build breaks. A test should pin down that a null, empty or whitespace-only remainder after the prefix is stripped still yields "".